When the player plays an item, it sends a play-from-URI request with the item's URL to the media session. Nothing on the session accepts these requests yet, so playback by URI does nothing. The session should accept play-from-URI requests and start playing the given URL.

In AudioComponents, the session setup creates the media session and activates it. It wraps the session in the h5.d_2 connector and attaches the player's underlying ExoPlayer to it. Nothing sets a playback preparer on the connector. That is probably why ACTION_PLAY_FROM_URI never shows up among the session's playback-state actions and why play(item) has no effect. The fix is to build a data source factory from DefaultDataSource.Factory on the context, keep it in the cache field, and give setPlaybackPreparer a new UriPreparer that holds the player and that factory. It can then turn a URI into media and prepare the player with it. The class comment says fields stay null until assigned, so cache has to be set during this setup, before the preparer is built.

A new UriPreparer class has to exist in other files, so I still need to check how it builds media from the URI and which actions it reports. The test should create the service with Robolectric. It should check that the session controller's playback state has the ACTION_PLAY_FROM_URI bit set. That confirms the preparer is attached and advertised.